Many data-binding classes, including the gift card detail binding, still call their binding machinery through the cryptic names I(...) and q(...). Elsewhere in the same files the descriptive updateRegistration and invalidateAll are already used. The mix makes it hard to see that observable fields are being registered and that included bindings are being invalidated. The code should read consistently, with the same behavior as today.

In SentGiftCardDetailBinding the bind pass registers two observable fields, and nearby comments explain that the network status field is registered under local id 3 and the gift card detail field under local id 4. These registrations call I(3, ...) and I(4, ...). In invalidateAll the first, second, third and fourth included bindings are reset through q(), while networkStatusBinding and loadingProgressBinding already use invalidateAll(). The same pattern shows up in CommentsBinding, CartMainBinding2, InviteBinding and several other bindings. Because the two names sit side by side, a reader has to guess whether q() does something different from invalidateAll(). Judging by the surrounding comments and the calls placed next to them, it probably does not.

I plan to rename every call site to updateRegistration and invalidateAll rather than add comments explaining the short names, because the descriptive names already appear in these files. The local ids and the dirty-flag masks must stay exactly as they are, so that v() still maps id 3 to bit 8 and id 4 to bit 16. I still need to confirm that the fourth binding's type exposes invalidateAll. A test should pin down two things: changing networkStatus or giftCardDetail still triggers a rebind, and invalidateAll still refreshes every include.